When the media source fetches the spl document and no connection can be opened, or a non-200 response comes back with no error body, the failure is lost inside the background task. Listeners never get an error callback, and the player just stalls. These failures should reach listeners through the normal error callback. A failed fetch should also not leave stale spl state behind. Sprite-sheet previews should only be announced for HLS playback.

Right now the connection comes from SznExo2.Http.getHttpURLConnection, and a null result throws a bare RuntimeException before the try block starts. So the IOException handler that calls listener.onError(1000003, e) never sees it. The exception escapes the executor task, and nobody is told. The non-200 branch has a similar gap: it reads con.errorStream, which can be null. Using that null as the input stream probably fails later in a less clear way, or not through the IOException path at all.

My fix moves the connection lookup inside the try and turns a null connection into an IOException that carries the spl URL. I do the same for a missing error stream and include the response code in that message. This keeps one reporting path, the existing IOException catch, instead of adding a second catch for RuntimeException. A broad catch there could swallow real programming errors.

In the catch I also set splModel to null and clear splModelHolder. Otherwise a model from an earlier redirect pass could stay in place. The loop condition then evaluates to false and exits, where before it might have kept redirecting on stale data. Whatever runs after the loop with a null model still needs a check, to make sure it handles that case cleanly.

Separately, the sprite notification gets gated on isHls, so non-HLS media no longer announces previews.

Tests should pin three things down. A null connection produces exactly one onError with code 1000003. A non-200 response with no error body does the same. After a failure, splModelHolder is empty.